The search screen's controller no longer fits the profile model, the result adapter and the user-name span listener it relies on, because their members have been renamed. It still calls the old names: the profile's followers and status members, the adapter's clear method, the old user-click listener interface and the old callback method name. As a result, the project does not build. Bring the search controller in line with the current names so that local search, paged server search and the marking of favourites behave as they do today.

The search controller does several jobs. It implements the query, list-view, user-name span and song-action listener interfaces. It resets the result and list adapters when a search starts. It filters the current profile's local records and songs by keyword. It pages server results through resultOffset. It marks a result as a favourite when its id is in a collection on the current profile. Every one of these touches a member that has since been renamed elsewhere, so the file no longer lines up with its collaborators.

The need is consistency, not new behaviour. Other files are moving to new names. The donation row holder now reads followedIds instead of a distance check. The new-songs fragment calls clearItems and checks followedIds in its own isFavorite. This controller has to follow the same scheme. Concretely, I implement UserNameSpans.UserSelectListener in place of UserClickListener. resultAdapter.clear becomes clearItems, in both the reset path and the branch where resultOffset == 0. The profile's followers source becomes levelSettings, read through getCollections, songs and getSongs in the three local search methods. isFavorite reads followedIds.contains(id) instead of status.

I keep this a pure rename. I am not adding compatibility wrappers with the old names, because the other call sites are already moving and two names for one thing would only spread. The filtering logic stays as it is: lowercasing, keeping only Song instances in the BaseModel loop, and removing diacritics in the normalized search. So does the paging arithmetic around resultOffset.

One override is odd. The anonymous callback's method, with the signature (Vector, double, LocationInfo, long, boolean, String), has to be renamed to onFailure to match its interface. The name sits awkwardly with a parameter list that carries results and hasMore. Still, the body is empty, so only the name matters for compiling, and I match the interface as it now stands. It is also worth checking that levelSettings.getCollections still returns Record items with a name field, and that songs still mixes Song with other BaseModel types, since the loops depend on both. The listener interface change probably also renames the method this class implements for user taps, so the signature of that override needs a look too.

For tests, the useful pins are behavioural. A fresh search, or a first page with offset 0, should empty the result adapter before new rows arrive, while load-more should keep the earlier pages. Local search should match case-insensitively against record and song names from the profile. For normalized search, an accented and an unaccented spelling should match each other. An id present in followedIds should mark the result active, and an absent id should not.